On the parking space search map, dragging the map to another town at the same zoom never loads the car parks there. The list and markers stay on the first area. The map should search again once the visible region leaves the area covered by the last search, so that panning, say to Bonn, shows that place's car parks. The lawyer search needs the same behaviour.

In onCameraChange, when no marker is clicked, the code builds a square from searchRadiusKm around the current camera target. It then compares the visible bounds with that square. That square always moves with the camera. At an unchanged zoom, the visible region therefore never leaves it, and a drag alone never sets off a new request. The reload only works when the square stays fixed where the last search was made. So I keep the camera target at the moment the request goes out, which is where requestParkingSpaces is called with map.getCameraPosition().target. I store it in a new field, searchCentre. The bounds check then uses searchCentre, and falls back to the camera target only while no search has run yet.

Setting the field at the request site seems better than using searchLocation. The existing comment says the request uses the camera centre, not searchLocation, so that value would describe the wrong area. LawyerSearchActivity has the same flaw around GeoUtils.boundsAround and gets the same treatment. FillingStationSearchActivity probably already tracks searchCentre and only needs a small tidy-up. The test should drag the parking map to Bonn at the same zoom and assert the Bonn car parks in order. It should do the same for lawyers, where the radius widens until results appear.